The contests screen breaks when the RSS feed contains an entry whose description has no embedded image or no "Bases" section. Parsing such an entry fails instead of producing a contest, so the entry never appears in the list and the user cannot open it. These entries should load like any other. The title and body text should show, the image should be empty when there is none, and the rules should be empty when they are missing. Separately, the network stream opened to read the feed is never closed after parsing, and it should be.

Right now parseImagen takes indexOf("<img") and indexOf("/>") + 2 and calls substring with those positions. When there is no image tag, start is -1, and the substring call throws. The body parser has a similar problem. It starts after the first "/>" and ends at indexOf("<h3>Bases</h3>"). Without an image, a self-closing tag elsewhere in the text sets the wrong start, or no "/>" at all makes start 1 and clips the first character. Without a Bases header, end is -1, and substring throws. parseBases calls substring(start) with start -1, which also throws. So any description missing either piece kills that entry.

I'll fix each helper where it is instead of wrapping the whole item in a try/catch. Catching would hide the entry or leave it half-built, and the goal is for these entries to show. parseImagen returns new Imagen("") when no "<img" is found. The body starts at 0 when the text has no "<img", and ends at the text length when the Bases header is absent. parseBases returns "" when the header is absent. One thing still needs a look: parseImagen takes the first "/>" in the whole text, not the first one after "<img". I'm leaving that as it is, since I only want to guard the missing cases.

Separately, url.openStream() is passed straight to setInput, so nothing ever closes it. I'll keep the stream in a local, close it in a finally block, and check for null first in case openStream itself fails. The XmlPullParserException path falls back to parseDOM, and the finally block still runs on that path. The test feed probably needs a fourth entry with neither an image nor Bases. The count check goes from 3 to 4. The new test opens that entry and checks its title and the trimmed body text, "Dos entradas dobles para la primera fila."